The birth date checks in InfoAdditionalFragment pin the result of BirthDateValidate.checkByFields to List<Boolean>. That result type may no longer be exactly that, so the screen risks not compiling. Day, month and year validation should keep working as before, whatever indexable result the validator returns.

Each of the three checker.set2 blocks, for etBirthDay, etBirthMonth and etBirthYear, calls BirthDateValidate.checkByFields with all three fields. It stores the result in a local declared as List<Boolean>, then reads index 0, 1 or 2. The year block also requires the date to pass is18YearsOld. Other code in the project is moving toward plain getters and non-extension functions, and checkByFields probably now returns something other than List<Boolean>, such as an array or a nullable or platform-typed list. The explicit annotation then becomes a mismatch that only gets in the way.

I'll drop the annotation and let the type be inferred. Only indexing is used, so any indexable Boolean result works, and the per-field flags and the is18YearsOld check stay untouched. Rewriting the validator's return type to fit the fragment would be the wrong direction. I still need to check whether the new type is nullable, because then indexing would need handling. A test should confirm that each field's error flag still matches its own index for valid and invalid dates.